When a push message arrives as a notification with a title but no body, the messaging service crashes with a NullPointerException and nothing is posted. Such messages should still produce a notification, showing the title as the text, so the user gets the message.

Right now onMessageReceived assumes every notification payload carries a body. A message with only "gcm.n.e" and "gcm.n.title" throws a NullPointerException, and the existing test even locks that in by expecting the throw and an empty notification list. The cause is probably a non-null use of the body when the notification text is built. I'll fall back to the title when the body is missing, rather than silently dropping the message: a title-only push is still something the sender meant the user to see. I still need to check what happens when both title and body are absent, and make sure that case doesn't crash either.

The test gets renamed to aNotificationWithoutABodyShowsItsTitle. It no longer expects an exception. It asserts that exactly one notification is posted and that its EXTRA_TEXT equals "Title". The assertThrows import is no longer needed.